The journal voucher parser reads the first party's id and amount through an explicit cast to the account entry type. The cast appears redundant and clutters the mapping. Read those fields directly, keeping the same results for valid vouchers.

Right now `JournalVoucherEntry.parse()` takes `parties[0]`, casts it to `JournalAccountEntry?`, and then reads `partyId` and `amount` through a safe call. The amount is forced with `!!`. The cast only makes sense if `parties` is loosely typed. If the element type is already the account entry type, which is probably the case, the cast tells the compiler nothing new. I can drop it and call `parties[0]?.partyId` and `parties[0]?.amount!!` directly. That also lets me remove the now-unused `JournalAccountEntry` import.

Nothing else changes: an empty list still throws `IndexOutOfBoundsException`, and a null first party or null amount still hits the `!!`. I need to check the declared type of `parties` before relying on this. The comment above still mentions `ClassCastException` for an element of another type, and that wording probably needs a look once the cast is gone. The same cleanup applies to the `REMOVE_BIZ_FOOTER` default-value cast in the settings migration. A test should confirm that partyId and amount still come from the first party.